The bill-match dialogs in the billing feature still depend on the old `lib.core.app` helpers and on the eshop `Goods` bean. The rest of the app has moved to the soltatro framework utilities and the billing bean types. The same-group replace dialog should take and show billing goods beans, the type its callers and ChangeGoodsActivity now use. It should keep its current behaviour: the current item shown above the group's other goods, nested-scrolling lists, and a continue tap that is guarded against repeats. The aim is to finish the migration so the billing dialogs build consistently against one framework.

Today SameGroupReplaceDialog takes a `Goods` current item and a `List<Goods>` for the group. It wraps the single current item in a list so `nowList` and `dataList` can both use GoodsAdapter. Each list is wired through the `setupList` extension with nested scrolling enabled. `onContinueClick` checks `ClickUtil.canClick()` before starting ChangeGoodsActivity with `nowItem` and dismissing the dialog. The sibling dialogs, StoreMatchDialog and BrandMatchDialog, are moving off the same old helpers in the same pass. They switch to `RecyclerUtil.initLinear`, `ClickUtils`, `ApiCallback` and the framework LoadingDialog. This dialog is the one that still carries the eshop bean, so it has to move as well.

I will change the constructor types to `BillGoodsBean`. I will replace each `setupList(adapter, isNestedScrollingEnabled = true)` with `RecyclerUtil.initLinear(list, adapter, true)`, passing the same nested-scrolling flag positionally, and swap the guard to `ClickUtils.canClick()`. I am keeping the single-item list wrapper rather than giving the current item its own view. That way one adapter type still renders both lists. Changing the bean type means GoodsAdapter's `setData` and `ChangeGoodsActivity.start` must accept `BillGoodsBean`. Both still need a look, and probably other files cover them. Every caller that builds this dialog must also pass billing beans now. A null `goodsList` should still reach `adapter.setData` unchanged, so the adapter has to keep tolerating null.

A Robolectric test should show the dialog over a plain activity. It should check that the current item renders in `now_list` and the group in `data_list`. Tapping continue should start ChangeGoodsActivity once and close the dialog. Because the repeat-tap guard is static and outlives a test, the test has to advance the looper clock until `ClickUtils.canClick()` passes before it taps.